The course detail screen's lesson-save handling no longer matches the screen's state model. It still writes to old fields through an old update helper and is private to its file, so the save flow can't use it. Saving a lesson should again update the shared working flag, the stored course detail and the lesson form consistently with the rest of the screen.

SaveLessonCollector currently calls viewModel.updateState and copies isSavingLesson and courseDetail. The rest of the course detail code now writes straight to viewModel._uiState with the flow update extension. It uses one isWorking flag and keeps the course under detail. The saveLesson function sets isWorking to true before the request. So this collector has to clear that same flag, or the busy state never ends. The collector is private, and saveLesson hands it the form and the lesson ids from before the save, so it needs internal visibility for other files in the package to build it. I considered keeping a renamed updateState wrapper, but every sibling collector writes to _uiState directly, so I do the same here.

Behaviour otherwise stays the same. A success with null data still returns early and leaves isWorking as it was; I only reword that comment for the new name. Failure clears the flag and shows an error toast. A test should check that a successful save clears isWorking, stores detail and closes lessonForm. It should also check that a newly created quiz still opens in the editor, and that a failure clears the flag.